Cart rows in the article list do not show the signed-in user's cost center management, because each row created by the adapter never gets that data. Each row should reflect the user's current cost center state and keep it up to date when it changes.

Today ArticleListAdapter builds each CartEntryViewHolder from the inflated cart_item layout plus the listener and subscriptionMode flags, and nothing more. The holder probably observes a liveData field to render cost center details, but nothing ever sets that field, so the rows have nothing to read. The data already exists on the REST client as costCenterLiveData. The simplest fix is to assign it to each holder right when it is created, in onCreateViewHolder, inside an also block. This keeps the constructor signature as it is for its other callers. The field is probably typed as MutableLiveData<Any?>, so I need an unchecked cast with a suppression.

The cast does nothing at runtime, so the real element type only matters where the holder reads the value. That spot still needs a look. Using restClient!! fails fast if the client has not been set up, but by the time a cart is shown it should exist. The adapter already imports LifecycleOwner and Observer, so the observation probably happens in the holder. A test should check that every created holder gets the client's costCenterLiveData instance, in both subscription and normal mode, and that a later change to that data reaches rows that are already bound.